The disk cache helper writes entries through calls whose names are unclear (Util.b, editor.b(), it.b(), it.B(), it.k.flush()) instead of the disk cache library's documented API. That makes the write path hard to read and fragile against library updates. The helper should write and flush entries through the library's normal public operations, with the same on-disk result. Callers also need two things: a way to store an object with the object passed first, and a reactive read that emits the stored JSON object for a key or completes empty when nothing is stored.

Today the put path opens an OutputStreamWriter on each editor stream with a charset taken from Util.b and closes it through Util.closeQuietly. It finishes the edit with editor.b(). Then, inside a lock on diskLruCache, it calls it.b() and it.B() and flushes it.k. I can't tell from these names what each call does. The intent is clear enough: encode the text, write the requested index, write empty strings to the remaining indices, commit the edit, then flush the cache. So I'll use Charsets.UTF_8 for encoding, editor.commit() to finish the edit, and the cache's own flush(). The library's flush probably trims to size and flushes the journal, which would cover the two unnamed calls, but I should confirm that. With these calls the Util import can go.

One behaviour changes. closeQuietly swallows errors, but outputStreamWriter?.close() in a finally block can throw an IOException. Any caller that relied on a silent close needs checking. The surrounding try already handles IOException, so the failure probably still gets logged rather than escaping. The rule that a keyIndex of valueCount or more writes nothing stays as it is.

For callers, I'll add put(obj, key, keyIndex = 0) that forwards to putObject, so object-first call sites compile without duplicating the serialisation. I'll also add an inline reified getRxFromJson, which needs the Observable import. It wraps the read in Observable.defer so the disk read happens at subscription time, not when the Observable is built. It reads index 0 through get and parses with JsonUtils.fromJson<T>. If the entry is missing or parses to null, it returns Observable.empty(); otherwise it emits the value with Observable.just. Because the function is inline, get must stay public.

Tests should cover: a put then getRxFromJson emits the same object; a missing key completes without emitting or erroring; no read happens before subscription; and a keyIndex at or beyond valueCount writes nothing.